The catalog helpers use the name "manned" where "managed" is meant. Both the public validation method and the download method are spelled that way, and so is every doc comment that points to them. The constant that caps entry counts is already called MAX_MANAGED_TITLES, so the names don't match and the methods are hard to find when someone searches for "managed". I want the public names and their doc references to read "managed" everywhere, and every caller, including the progress tracker that loads sweep catalogs, updated to match. Behavior must not change.

Right now CatalogUtils exposes two public static methods, mannedCatalog(JSONObject, String, File) and downloadMannedCatalog(File, String). mannedCatalog does the strict validation. It rejects a missing titles array or one longer than MAX_MANAGED_TITLES, and it fails when any entry is dropped during parsing. downloadMannedCatalog checks httpsHost(CATALOG_BASE_URL), reads the body under the size cap, and runs it through mannedCatalog with the parsed list thrown away. Only after that does it write the raw JSON through AtomicFile as the region's .json file. The logic is fine. The problem is only the name: "manned" looks like a typo for "managed", and the constant already assumes "managed".

I'm treating this as a pure rename. I'm not changing signatures or behavior, and I'm not leaving a deprecated alias under the old name. The methods are public static, so an alias would keep outside callers compiling. But the callers I know of are in ProgressTracker: the "sweep" branch that calls the download method, the cached-file read that feeds addDistinct, and the IN starter asset read. Updating those is cleaner than carrying two names forward. I still need to search the project for any other reference to the old names, including anything that looks them up by string, before I rely on the compiler alone.

The doc comments need the same care as the code. The file header names both methods. The MAX_MANAGED_TITLES comment, the readCatalogTitle doc describing requireLink, and the inline comment about duplicate identities all refer to mannedCatalog. If I leave any of them behind, the text will point at a method that no longer exists. I'll reword only the identifier and keep each comment's meaning exactly as it is.

A few edge cases come with the rename. @SneakyThrows on the download method stays, so checked IOExceptions still escape without a throws clause. The sweep caller's catch of Exception, which records the failure, keeps working unchanged. Return types stay as they are: the raw ArrayList from the validator is still assigned to ArrayList<CardState> in the starter path. Nothing about the size limits, the region check or the atomic write moves.

For tests, any existing test that calls the old names needs renaming. After that, the things worth locking down are the strict-mode behavior under the new name. A catalog with more than MAX_MANAGED_TITLES entries should throw. A duplicate identity should make the whole catalog fail. A valid catalog should come back in order. Through the tracker, a successful sweep download should leave the region file replaced, and a validation failure should leave the previous file untouched.